When a download is resumed and the server ignores the Range request and answers 200 with the whole file, the download appends the full body onto the partial file that is already on disk. The result is a corrupt, oversized file. The resumed download should end up byte-identical to the server's file, whether or not the server honours ranges.

HttpDownload resumes by sending a Range starting short of the size of the partial file it finds locally, here bytes=32768- for a 70000-byte partial. It accepts either HTTP_OK or HTTP_PARTIAL as the response. It then keeps writing after _downloadedSize whichever code it gets. A 200 means the body starts at byte zero, so appending it duplicates the first part of the file. In that case I reset _downloadedSize to 0 and truncate the local file with setLength(0) before reading the body. I prefer this to rejecting 200 as an error, because ignoring ranges is legitimate server behaviour and the full body is usable. A fresh download with nothing downloaded yet is unaffected. I also make _status volatile, since it is probably read from another thread than the one running the download.

For the test I add a handler that records the Range header but always answers 200 with the whole body. I seed a 70000-byte partial file, download it, and check several things. The Range header was still sent as bytes=32768-. getTotalSize equals the body length. The file contents match the body exactly. I also tighten the existing partial-resume test so it checks the file contents too.